The demon and imp entity classes are full of redundant (int) casts on values that are already int literals: spawn weight and group sizes, experience value, and the drop count. This noise makes the code harder to read. The casts should go, with behaviour left exactly the same.

In mcreator_demon, the EntityRegistry.addSpawn call passes (int) 20, (int) 3 and (int) 30. The constructor sets field_70728_aV with (int) 5. func_70600_l passes (int) (1) to func_145779_a. Every one of these is already an int literal, so the cast and the extra parentheses do nothing. The compiler emits the same constants either way. The code does nothing wrong. It is just harder to scan than it needs to be. I am not changing any values, so spawn weight 20, groups of 3 to 30, the experience value of 5 and the drop count of 1 all stay as they are.

I will write the bare literals rather than, say, pulling them into named constants. The existing comments already explain what the spawn numbers mean, and bare literals keep the edit purely cosmetic. The same cast pattern appears in mcreator_imp's addSpawn call, so I am cleaning that up too, and other generated entity classes probably need a look. No new test is needed. A build plus a quick in-game check of spawning and drops would confirm nothing moved.